When the SDK runs in in-process mode, execute only brings the services up and the kernel never starts, so in-process hosts get no working kernel. Booting with oflags of 1 should also start the kernel, exactly once, without breaking the kernel's own re-entrant call into execute.

Right now execute in BairServiceHelper just forwards to ServiceManager's singleton initialize and returns its count. In in-process mode the kernel lives in the same process, but nothing ever hands it the running hub and runtime. So it stays unbooted. I want to boot it right after initialize, once the services exist. I'll do that by calling BpcManager.getInstance().init with manager.hub and the service options built from manager.runtime.context and manager.runtime.

The guard matters. The kernel calls back into execute with mode 4 during its own boot, so the boot has to be gated on oflags being exactly 1, not on any nonzero value. Otherwise it would recurse or boot twice. execute is synchronized, and I'm not certain how that interacts with the kernel's callback on another thread. That still needs a look. The count returned should stay whatever initialize returned. A test should check that mode 1 inits BpcManager once, that mode 4 does not, and that the return value is unchanged.